The planning notification order CSV import has three annoyances. Error messages and error lines report a line number one lower than the line the user actually sees in the spreadsheet, so people look at the wrong row. An empty "invalidated" or "submit authority" cell, or a file without those columns, is rejected as an illegal value when it should just mean "no". And the CSV file is left open after reading, which can keep the scratch file locked. Line numbers should match the file, blank flags should count as false, and the file should be released once read.

The importer gets the uploaded file from a scratch bucket and hands it to Commons CSV with the CP1252 charset and Excel format with ';' as the delimiter. It calls getRecords() on the parser but never closes it. The bucket is closed by its own try-with-resources, but the parser and its reader stay open until garbage collection. On some platforms an open reader stops the scratch file from being deleted when the bucket closes, and in any case it leaks a file handle on every import. The fix is to put the parser in its own try-with-resources and read all records into a local list inside that block. getRecords() already loads everything into memory, so nothing is lost by closing right after it, and the loop that follows works on the list as it does now. I keep the parser in a narrow block instead of wrapping the whole loop, so the file is released before any per-line work starts.

The line numbers come from the per-line validation. Each error path formats a resource-bundle message with n and also passes n to PlanningNotificationOrderImportLine.constructError. Users read a spreadsheet starting at row 1, but n is probably a zero-based index into the token lines, so every message is one row too low. I still need to check how n is produced and whether a header row is skipped before the loop, because that decides whether n + 1 is the right shift. I change only what is reported, at every error site: the too-short check, the missing text cell, the unknown statutory duty, the unknown subject area, and the two flag checks. Changing n itself would affect the index lookups and anything else that uses it.

The flag parsing accepts only a fixed set of German and English words and "0"/"1". Anything else falls through to the illegal-value error, including null and blank. Null happens when the column index is -1 or the line is no longer than that index, because the ternary that reads submitAuthority returns null in those cases, and invalidated is probably read the same way. Blank happens whenever the user leaves the cell empty. Both should mean false, so I add a null check and a trimmed-length check at the front of the "false" branch. The null check has to come first so trim() never runs on null. Values that are only whitespace also count as false, which matches how the text cell check treats blank values.

I considered adding the two flag columns to the earlier "line too short" guard. That would reject short lines instead of accepting them, which is the opposite of what users want for optional yes/no columns.

Other call sites need a look. Anything that reads the line number from the returned import lines, such as a UI list or a test that expects specific numbers, will now see values one higher. The message texts in the resource bundle take the number as a parameter, so they probably need no change, but I should confirm they do not already add 1 themselves.

Tests should cover these cases:
- A file whose first data row has a bad statutory duty name reports the first line as 1, not 0.
- An empty invalidated cell and an empty submit-authority cell import as false.
- A file without those columns imports as false.
- An unrecognised value such as "vielleicht" still gives the illegal-value error with the correct line number.
- Where practical, the scratch file can be deleted after import, which shows the parser was closed.